Every sky test class copies the same setup: it makes a temp folder, initialises the client with it, and reads back the config. Some classes forget the init. We want one shared way to get a freshly loaded config per test. Two sky tests also seem to depend on the mod not spawning shooting stars or meteor showers on its own, so they should rule those out and stay deterministic.

Right now SkyStateTest, SkyPainterTest, ShaderPackTest, NightEventsTest, MeteorSkyTest, BrokenLayerTest and BirdSkyTest each declare a @TempDir Path. Most also have a config field and a @BeforeEach that calls IxdenexClient.init(dir) and then IxdenexClient.config(). BrokenLayerTest and BirdSkyTest call init inside the test body instead. I'll put that into one abstract base, ModTest, with a protected dir, a protected config, and a @BeforeEach that loads it. Each class then extends it and drops its own copy. Classes that still need setup of their own, like constellation lines on or fireballs off, keep a @BeforeEach named start. JUnit runs the superclass's @BeforeEach first, so config is already set when start runs, and the method names don't clash.

Some config defaults probably let meteors appear at random during a night. In SkyState's "sky clears" test I set shooting stars and meteor showers to 0 before entering the level. Then I render a frame so the state is actually computed before I assert night 3 and timeOfNight 0.5. SkyPainterTest's check that aurora and meteors stop drawing after 600 ticks gets the same two settings; without them a new meteor could make the test flaky.